The vehicle screens do not build. Several calls pass named arguments that no longer match the parameter names of the view model methods and request classes they call. These calls should compile again and send the same values as before, so the feature works unchanged.

In MyVehiclesFragment two calls use named arguments. When the fragment is ready it calls mViewModel.getMyVehicleList with isNetConnected = true. Disabling a listing builds a ChangeEnableVehicleRequest from mStatus, mSessionId and mVehicleId. The declarations now probably use other names: pShowProgress for the list call, and currentStatus, sessionId and vehicleId for the request. Kotlin checks named arguments against the declaration, so each call fails to compile. The other fragments and adapters that change alongside this one show the same kind of mismatch in named arguments and accessors.

I only fix the call sites. Renaming the parameters back would undo whatever the model side now expects, and switching to positional arguments would lose the readability the names give. The values stay exactly as they are: true for the progress flag, the LISTING_DISABLED ordinal, the session id, and mVehicleId!!. The surrounding comments still hold. A compile of the module is the main check. A test should confirm that the disable request carries the disabled ordinal and both ids, and that the list fetch still requests progress.